The file-size counter keeps two different cancel mechanisms, and its documentation says each new count clears the cancel flag. That suggests starting a count could undo an earlier cancel. I want cancelling to stop only the counts already running, with documentation that says so.

Right now setIsCancelCount writes the volatile isCancelCount and, on a true cancel, also bumps countGeneration. getAutoFileOrFilesSize resets isCancelCount to false, then captures the current generation in gen. A count stops once the generation differs from the value it started with, so the generation counter already does the real work. The boolean is private, and as far as I can tell nothing reads it. I still need to check the thread body to be sure. It is leftover state, and the "each new count clears the cancel flag" sentence describes how it would behave, not how cancellation actually works. If someone later reads it inside the loop, a fresh count would quietly revive counts that were already cancelled.

So I'm dropping the field, its reset, and its write in setIsCancelCount. I'm keeping the generation increment, which stays guarded by isCancel, so calling setIsCancelCount(false) becomes a no-op. The Javadoc should say that a cancel affects only counts already running. A test should start a count, cancel it, then start a second one. The first should never call onFinishSize, and the second should finish normally.